The About window shows a project link, but clicking it does nothing, so users have to copy the address into a browser by hand. Clicking the link label should open that page in the system's default browser.

The About_Frame already imports MouseListener and Cursor, and it builds its labels as HTML through htmlIfy. The link label probably looks clickable, but nothing reacts when it is clicked. I want a small private static nested listener that extends MouseAdapter, so only mouseClicked has to be overridden and the other MouseListener methods are not stubbed out. On click it calls Desktop.getDesktop().browse with a URI built from the class constant A_VALID_LINK. The address then lives in one place instead of being read back out of the label's HTML text.

Opening the browser can fail in several ways. Desktop may be unsupported on headless or unusual platforms, the URI may not parse, or browse may throw an IOException. Because it is only an About dialog, I catch Exception and print the stack trace rather than crash. I still need to attach the listener to the link label where the layout is built, and check that A_VALID_LINK exists. A GUI test can check that the label has the listener attached, since actually launching a browser cannot be asserted.